PlayScene carries small bits of clutter that make it harder to read: a score expression wrapped in a redundant extra pair of parentheses, a comment that just repeats the inline comment beside it, and a second lookup of the host context right after it has been fetched and null-checked. The cleanup should leave behaviour unchanged.

In the death callback the score is computed as the truncated difference between the main camera's y position and cameraStartPos, but the subtraction sits inside a second, pointless pair of parentheses. I drop one pair so the cast applies to a single parenthesised difference, which reads the same and truncates the same. In the contact handler, the stunned-guy early return has both a full-line comment and a trailing comment saying the same thing, so I keep only the trailing one. In startGame, context is already fetched from DoodleJump.game.getContext() and checked for null, yet hideUi is then called on a fresh getContext() call. Calling it on the local is clearer and guarantees the object used is the one just checked.

None of this changes behaviour, so no new test is needed. Existing checks should still hold: the score is the camera's rise since startGame, truncated toward zero, and hideUi runs only when a host is attached. The related tidy-ups in DoodleJump and BackgroundManager are separate and do not touch this file.